The calendar parsing code in ParserService is hard to read. The loop in the day-parsing method uses unclear local names, "days" for a single cell and the misspelled "holidats" and "otem", and parseHolidayFromArticle declares a list at its top that it never uses. Clean this up so the code is easier to maintain, with no change to what gets parsed or returned.

For each row of ".orthodox-calendar-meals tr", the loop takes the first td, named "days" though it is one cell holding the day link and a span, and the last td, named with the typo "holidats". The nested loop over a holiday's child divs uses "otem", which is unreadable. I'll rename these to dayCell, holidaysCell and subItem. That means updating every use: the selectFirst("a") call that finds the day link, the select("div") call over the holidays, the subHolidays.add call, and the selectFirst("span") that feeds the NewsPreviewModel constructor. A missed reference won't compile, so the compiler catches any slip. I'm only renaming, not restructuring the loop or adding null checks for a missing span, because the goal is readability with identical behaviour.

In parseHolidayFromArticle, the "holidays" list created before parse(url) looks unused. I need to confirm that against the rest of the method before I delete it. Its existing tests, or a snapshot of parsed output from a saved calendar page, should give the same NewsPreviewModel and HolidayPreviewModel lists before and after.